The delayed-task runnable still calls catalog and render-view APIs that other classes have since renamed or dropped. For the night-edition catalog, it goes through a generic list-updater wrapper and deserializes stored data into untyped objects. For the newspaper view, it uses an old layout-refresh call. This should be brought in line so the project compiles and stored night editions load as proper publication entries. Behaviour should stay as it is.

For the newspaper target, this runnable recalculates the render view's display box and then posts an invalidate. For the catalog target, it builds a ListUpdater around the NightEditionCatalog. It then reads the "data" string from the "NightEditionStorage" shared preferences (mode 0) and parses it with gson as List<Any> via NightEditionStorageLoadTypeClosure1x1. If the list is non-null, it hands the list to the updater. The surrounding classes are being reshaped: the render side now works with PageView tiles. So the call sites here have to follow. I'll switch the display-box call to invalidateLayout() and drop the ListUpdater wrapper in favour of calling catalog.updateEntries directly. I'll also parse into a list of CatalogEditionCleaner.Publication, so the entries are typed and no unchecked cast is needed.

The null guards stay. With missing data or JSON that parses to null, the catalog is left untouched. The render-view double read with !! stays too, with its existing caveat. I still need to confirm that the type token in NightEditionStorageLoadTypeClosure1x1 really describes Publication elements. I also need to check that updateEntries covers what ListUpdater did. A test should load stored JSON and assert the catalog entries. It should also check that absent or "null" data leaves the catalog unchanged.